The validation code in the Animation class is very hard to read. Every precondition check in the constructor and in getSubAnimation stores its result in a temporary boolean flag with if/else branches before asserting it. One check even assigns from an always-true flag. The animation types are compared as the bare numbers 1, 2 and 3, and the clone helpers return a null placeholder variable. I want these written plainly, so that each rule can be read at a glance, with no change to what is accepted, rejected or computed. The sibling animation classes are getting the same cleanup.

Today the Animation constructor checks six preconditions. The type must be 1, 2 or 3. The frames must satisfy startFrame <= endFrame and endFrame <= totalFrames, and startFrame, endFrame and totalFrames must each be non-negative. Each check takes five to seven lines: declare or reuse a boolean called valid, set it true or false in an if/else, then call Assert.assertTrue on it. The last one assigns from a local alwaysTrue that is never false. getSubAnimation does the same with Debug.assertTrue for its two range checks. getClone and getReverseClone each declare a result variable that is only ever null, and return it from the catch for CloneNotSupportedException. The type dispatch further down also compares against the literals 1, 2 and 3. The nearby comment explains them as skin, pose and blend.

None of this is wrong, but it hides the actual rules. A reader has to trace each flag to see which comparison feeds which assert. It is also easy to flip a branch while editing. I want every rule to read as one direct assertion on the boolean expression it states.

I plan to pass each comparison straight into Assert.assertTrue or Debug.assertTrue, keeping the same assert helper, the same operator and the same order. For the type, I will assert a single disjunction using the named animation-type constants in place of 1, 2 and 3, and use the same names in the later branch that chooses between the skin/blend path and the pose path. I need to confirm those constants map exactly as the comment describes: skin to 1, pose to 2, blend to 3. Otherwise the dispatch would quietly change. In the clone helpers I will return null directly and drop the placeholder. The return value on failure is still null, so callers see no difference.

In getSubAnimation the explicit float casts go away, and I have to check the arithmetic does not change. The int frames are promoted to float when compared with mStartFrame and mEndFrame. mTotalFrames is declared float, so startFrame / mTotalFrames is float division, not integer division, and the computed start and end times stay the same. mStartFrame and mEndFrame are assigned from ints by widening, exactly as the casts did. The "<=" and ">=" comparisons must stay as they are. In particular, startFrame == endFrame stays allowed in the constructor, and a sub-range that touches either end of the parent range stays accepted.

The same flag style runs through AnimeChannel, in getAnimatedTime, getCurrentFrame, getTotalTime and setEndFrame before an assert, and in isPlayingAnimation before a return. AnimationController also uses the literal 8 beside its MAX_ANIME_CHANNELS constant, plus hand-written index loops. I will bring those into line in the same pass, so the animation classes read consistently, again without changing what they check.

Because the work should preserve behaviour exactly, tests should pin down the boundaries. The constructor should accept types 1, 2 and 3 and trip the assertion for 0 and 4. It should accept startFrame equal to endFrame and endFrame equal to totalFrames, and fail for a negative startFrame or for startFrame greater than endFrame. For getSubAnimation, a test should check that sub-ranges at the parent's exact bounds pass. It should also check that mStartTime and mEndTime equal frame / totalFrames × total animation time, with fractional results, so any accidental integer division would show up.